When someone writes an article while their login has quietly expired and presses publish, they are sent off to log in. After they log in and return to the article screen, the article should go out on its own, with no need to type it again or press publish a second time. Today there is no test that proves this flow works, and a regression here would cost users their writing.

In this test class, publishing an article is only covered when the user is already signed in. The expired-login path is not pinned down: a stored token that the server rejects, the app clearing it and asking for a login, and the user coming back to the same activity after signing in. I want a Robolectric test that stores an "expired" token through PreferencesUtils, fills in etTitle and the last focus edit of etContent, and presses the publish label. It then waits until the token preference reads null, which marks the point where the app asked for a login. After that it settles, signs in through AppRun.signIn, and drives the controller through pause, stop, restart, start and resume. That stands in for the login screen returning to the article.

The assertion I care about is that the activity ends up finishing, meaning the publish went through after the resume with no further input. Checking isFinishing differs from how the test above detects a successful publish, which looks for the title on the mine screen. I am using the lifecycle calls on the same controller rather than building a fresh activity, because the point is that the typed title and content survive and get sent. A new instance would not show that. Apart from importing PreferencesUtils, nothing else in the file needs to change.